The list fragments that merge per-record status info from the project-status response each carry throwaway locals: a JsonElement held only so it can be converted to an object, a named Gson used once, and sometimes a Set held just to loop over. The loops should read more simply while behaving exactly as they do now.

In FollowFragment the status loop walks the keys of the data object. For each key it stores the value in a JsonElement, converts that to a JsonObject, builds a Gson in a named local, and deserializes a ProjectStatusBean.StatusBean. It then copies the business id, urge flag and withdraw status onto the record whose id matches the key. The intermediate locals add nothing. I'll chain get(key).getAsJsonObject() directly and call new Gson().fromJson inline, which makes JsonElement unused, so its import goes. I'm only tidying. Skipping non-object values would change behavior, and hoisting a single Gson out of the loop is not what I'm after either. A non-object value still throws from getAsJsonObject, as it does today.

The same pattern repeats in the sibling fragments: BidTask, Inquiry, Purchase, MaterialTakeStock, OutputValueApproval, Proceeds, MaterialRequisition, MaterialDisposal and ExpenseBudget. Some of these also store keySet() in a local, so their Set import has to go too. A test should show that records still get the same status fields for matching ids, and that unmatched ids stay untouched.